In the invitation record screen, the refresh and load-more handling in the response and failure callbacks reads the shared page counter when the response arrives. If the user pulls to refresh while a load-more is still in flight, or the reverse, a response can be treated as the wrong page. The wrong indicator is stopped, rows are replaced or appended wrongly, and the page count is rolled back when it should not be. Each response should be handled according to the page it actually requested.

Right now getInvitationRecord sends a request for the current value of the activity's page field. Then onSuccess, the null-payload branch and the failure handler all check `page == 1` to decide several things: finishRefresh versus finishLoadMore, addNewData versus addData, the no-more-data variant, and whether to roll back with `page -= 1`. Because page is a mutable field that refresh and load-more change, the value seen in a callback can differ from the value used to build the URL. For example, a load-more for page 3 may return after a refresh has reset page to 1. Its rows would then go through addNewData and replace the list, and the wrong indicator would be stopped.

The smallest fix is to capture the page in a final local, requestPage, at the top of getInvitationRecord before the request is built. Every branch decision inside the callbacks then uses that local instead of the field. The alternatives are cancelling in-flight requests or blocking refresh during load-more. Either one needs knowledge of what ProRequest supports, which I still need to check, and both change more behaviour. The failure rollback still changes the shared field with `page -= 1`; I leave that as is and only change which page it branches on. The role check in onSuccess still reads the current teacher role, not the role at send time, and this change does not address that.

A test should start a load-more, trigger a refresh before it returns, and then deliver both responses. The page-1 data must replace the list, and the later-page data must be appended. Each indicator must be finished by the response that matches it.